The OpenGL ES version check, along with the other use cases that log telemetry, builds its success and failure breadcrumbs through an unclear eight-argument call ending in 56 and null, which leaves the contents of the last fields implicit. Breadcrumbs should be built with every field stated, so that the map and list fields always hold empty collections instead of relying on hidden defaults.

In ValidateOpenGlVersionUseCase, reportSuccess records an EVENT-level Breadcrumb with the key "elvozo_validate_opengl_version_use_case_succeeded". reportFailure builds a WARN-level Breadcrumb and wraps it with the throwable in a BreadcrumbException. Both pass level, key and message, then null, null, null, 56, null. That tail is unclear. It probably picks a defaults-filling overload of Breadcrumb, so the values the last fields end up with are not visible where the breadcrumb is made. I want the plain six-argument constructor. The fourth argument stays null. The map field gets MapsKt.emptyMap() and the list field gets CollectionsKt.emptyList(), so neither can silently end up null.

The same pattern appears in the camera permission, AR dependency, AR experience, AR event subscription and hunt cache use cases, so all of them change together. Any other callers of the old form probably need the same change and still need a look. A test should check that the recorded breadcrumbs, including the one inside BreadcrumbException, keep their level, key and message, and carry an empty map and an empty list rather than null.